The fragment that shows chat history, with search, delete mode and clearing of history, is named MenuFragment. That name misleads anyone reading the code or its callers, since MenuActivity also exists. Give the class a name that says it shows history, and keep its behavior unchanged.

This fragment binds a HistoryBinding. In onCreateView, or right around it, it starts HistoryInitObserver inside launchWhenResumed and wires menuButton to ActionClickListener action 4. Its name, MenuFragment, says nothing about any of that, and it collides in meaning with MenuActivity, which hosts it next to HomeFragment and IdeaFragment. I am renaming the class to HistoryFragment and leaving its body as it is. The only change inside is the this@ label passed to HistoryInitObserver. I am doing a full rename rather than adding a typealias, so that no stale name is left behind.

Other code refers to the type, so each reference has to move too. That covers HistoryInitObserver and its collector, ChatItemClickHandler, DebouncedSearchListener, the casts in DialogClickListener, ClickActionHandler, ActionClickListener and ActivityClickListener, the MenuActivity field, the hand-written FragmentInjector with its injectMenuFragment method and instanceof branch, and the injectMenuFragment override in FragmentInjectorImpl. Any layout, navigation or string references by class name still need a look. A test should confirm that the fragment still gets eventTracker and subscriptionManager injected, and that actions 4 and 5 still cast correctly.